The content-marketing page fragment no longer builds, because the shared composables it hosts, the set-as-default screen and the generic CM page, now take differently named parameters. Its calls still use the old names, such as headerResource, headerText, positiveText, onCta and onIgnore. Every CM page is shown through this base fragment, so none of them can render until the calls match. The fragment needs to pass the same page data, the same visibility flags and header colour, and the same positive, negative, close and link actions to the composables' current parameters.

The base fragment builds its Compose content in one of two ways. For the CmDefaultApp screen it calls CmPageSetAsDefault with resource ids taken from pageData. For every other screen it calls CmPage with resolved strings, a painter, the spanned and linkified bodies, the two boolean flags, the header colour and the callbacks. Both calls use named arguments. After the composables' parameters were renamed, the old names no longer resolve, so the fragment fails to compile. No behaviour is wrong yet; the call sites just lag behind the signatures.

The fix is to rename the named arguments at each call and leave every value expression exactly as it is. I could switch to positional arguments or change what gets passed, but named arguments keep the mapping readable, and altering values would mix a behaviour change into a compile fix. For CmPageSetAsDefault, headerImage goes to imageRes, title to captionRes, body to titleRes, positiveText to buttonRes, negativeText to linkRes, and onPositive and onNegative go to onBtnPositive and onBtnNegative. The portrait and landscape variants take buttonRes and onBtnPositive under those names. For CmPage, the header string becomes fallbackText and the painter becomes image. The bodies go to spannedText and linkResId, the optional negative string to linkText and the positive string to buttonText. muteable and closeable go to isButtonVisible and isCloseVisible, headerColor goes to titleColor, and the callbacks go to onNegativeBnt, onPositiveBnt and onLinkPressed. title and body keep their names.

Some cases have to carry over unchanged. A negativeText id of 0 must still produce a null linkText so that no negative button appears. The close lambda must still call onNegative before it records "closed", so one close still logs both events. The no-op link callback stays a no-op. The pageData property names on CmPageData match what this fragment already reads, so the subclasses probably need no further edits. The header in CmPage still needs a check that it draws with the right tint.

A test should render one CmDefaultApp page and one ordinary page. It should check that the title, body, button and link texts land in the expected slots. It should check that a zero negative id hides the negative action. It should also check that tapping close records both "ignored" and "closed".